Our generated factories, this onboarding view factory included, implement and call types with unclear names such as zb.c_2 and zb.e_2.d, not the standard Dagger ones. That makes them hard to read and easy to misread. They should refer to the standard Dagger factory interface and null check, and behave exactly as before.

OnboardingModule_GetOnboardingViewFactory implements zb.c_2<DorteNexFormView>. Its static getOnboardingView passes the module's result through zb.e_2.d, which the class comment describes as the null check run on each get(). The names say nothing about their role. A reader has to take it on trust that c_2 is the factory interface and e_2.d is the not-null-from-provides check. That is what Dagger's Factory and Preconditions.checkNotNullFromProvides are, so I mean to use those names directly.

I use fully qualified names here because this file refers to zb.* inline and its imports probably need a look anyway. The type argument, the constructor, and the fact that each get() calls the module again all stay as they are. I update the comment so it names the new check. The sibling factories, such as NetworkServiceFactory and the AnalyticsModule ones, get the same renaming, and some of their comments still mention e_2.d. A test should pin down that a null from getOnboardingView still fails the check and that a non-null view is returned unchanged.